The text layout routine and the tagged-text loader in RichTextLayout are hard to follow because their local variable names say the wrong thing. A line-start counter is called paragraphCount, a character position is called currentLine, a forced-break counter is called currentColor, and the first byte read in readChar is called charH even though it is the low byte. One local array in the loader even shares its name with the readChar method. Please give these locals names that match what they hold, so the wrapping, paging and byte-order logic can be reviewed safely. Behaviour must stay exactly the same.

The layout routine walks the text one character at a time. It counts forced line breaks and page breaks that fall at that position, then either grows the current line or closes it. When it closes a line it records the position in one fixed array and records new page heads in another. At the end it copies both into av_lineStarts and av_pageHeads and sets m_lineStartCount and m_pageCount. The logic is sound, but the names hide it. tag and head are the line-start and page-head buffers. paragraphCount counts line starts, not paragraphs. index counts page heads. currentLine is a character index. currentColor counts breaks at this character and has nothing to do with colour. nextBreak counts pending page breaks. Anyone reading the word-wrap back-off, where the position is moved to just after the previous space, has to translate every name first.

The loader has the same problem. temp is the input stream. base is the length of the group name and textEnd is the group name itself. readChar is the buffer for the current tag, and it has the same name as the static readChar method that is called on the lines around it. fullChar holds the collected text. r1 and r2 are the index just after the last '/' and the tag length. av_temp_Tn and av_temp_Ts, with their counters, collect forced line and page breaks. In readChar itself, charH is read first but is used as the low byte: the result is the second byte shifted left by 8 plus the first, as the existing 0x41, 0x4E to 0x4E41 example says. That name contradicts the code.

I am choosing a pure rename and not a restructure. Splitting the horizontal and vertical branches into helpers, or replacing the fixed-capacity arrays, would change the behaviour at the 100 and 10 limits where ArrayIndexOutOfBoundsException is thrown today, and the comments document those limits. So every expression stays the same and only identifiers change: lineStarts, pageHeads, lineStartCount, headCount, charPos, breaks and pageBreaks in layout. In the loader they become in, nameLength, groupName, tagChars, textChars, nameStart, tagLength, lineBreaks, pageBreaks and their counts. In readChar they become low and high, with the return value still built from high shifted left by 8 plus low.

There are some edge cases to check. In the loader, the group name is built as nameLength += extraTag.length() inside the array size, so the saved original length has to keep feeding the first arraycopy's length and the second arraycopy's offset. The reverse comparison loop must still run from tagLength - 2 down to nameStart. The name pageBreaks appears in both methods, once as an int and once as an int array, but they are separate locals, so there is no clash. Some existing comments still mention the old names, such as the remarks about currentLine, paragraphCount - 2 and "index - 1". They probably want a follow-up pass, but they do not affect the code.

Nothing outside these methods needs to change. The fields av_lineStarts, av_pageHeads, av_lineHeights, av_lineWidths, m_lineStartCount and m_pageCount keep their names and meaning, and measureLine, lineHeightAt, lineWidthAt, charLen and parseTag are called with the same arguments.

A test should pin the outputs so that any slip in the rename shows up. For a few sample texts in both text directions, it should check av_lineStarts, av_pageHeads, m_lineStartCount and m_pageCount. The samples should cover a Western word that wraps back to a space, a word with no earlier space on its line, a forced \n, a \p, and a last line that overflows the page. For the loader, it should check m_Str and the break arrays for a group tag with an extraTag, and that an image tag still inserts '@'. For readChar, bytes 0x41 and 0x4E must still give 0x4E41, and a short stream must still throw EOFException.